The storage API's methods for turning COS keys into image URLs are named requestUploadToken and queryUploadTokens. That misleads readers, because callers use them to look up download URLs, not to get upload tokens. Rename them so the names say what they do, and update every caller.

The StorageApi methods requestUploadToken(String) and queryUploadTokens(String[]) build a CosUploadBean request and call storageService.getCosDownloadUrl and getCosDownloadUrls. So they already fetch download URLs for COS keys. In this model, uploadImage(cosKey) and fetchUploadedImageUrls(uploadCosKeys) use them to turn keys back into image URLs. They check that code is "200" and otherwise throw ExecuteException(-10001, msg). The names suggest an upload-token step that never happens, and that confuses anyone reading the image flow.

I'm renaming the two StorageApi methods to getCosDownloadUrl and getCosDownloadUrls. That matches the service calls they wrap. I'm keeping their signatures and return types unchanged. A deprecated alias would keep the misleading name alive, so I'm updating every caller in the same pass instead. The callers are this model plus DouyinSendOrderModel, DispatchDetailModel, RegisterModel, StationVerifiedModel, DetailModifyModel, GoodsTypeViewModel, VipSendOrderDetail, PersonalVerifiedModel and the other SendDetailModel. Behaviour stays the same, so a successful compile with no remaining references to the old names is the main check. Existing tests for the "200" check and error mapping should still pass.